Creation-flow code that needs a stored Shorts project, or the stored project list, has no common way to find its store key or to read it. Each caller builds the "ShortsProject:" key by hand and subscribes to the store's maybe itself, so keys and read handling can drift apart. Callers want one shared way to get keys and to read the project list and single projects, either as futures or on a chosen scheduler.

Today EditorUtils only holds icon-applying helpers. The project store has a key for the project list ("ShortsProjectList") and a prefixed key per project ("ShortsProject:" plus the id). EditBase is about to extend EntityStore, so observeEntity becomes available on it. I want the key rules in one place. projectKey has to accept an id that is already a full key and return it unchanged, so that callers passing either form never end up with a double prefix. I'll check this with startsWith on the prefix and not by stripping it, because an id that contains the prefix somewhere in the middle must still get it added at the front.

For reads I'll offer two forms. queryEntity and queryProjectList return the maybe with subscribeOn applied for callers that stay in Rx. readEntity and toFuture bridge the maybe to a ListenableFuture for future-based callers. The future gets Optional.of(item) on success, Optional.empty() on completion without an item, and setException on error. An absent entity is then a normal empty result and not a failure. readEntity takes the raw key and does not pass it through projectKey, so callers must already have a full key. Tests should cover both the bare-id and already-prefixed forms of projectKey, and all three outcomes of toFuture. Callers that build keys by hand probably need to be moved to these helpers.